AccountsLoadedHandler and many sibling callback classes depend on Unit, a one-argument callback interface and Intrinsics from several inconsistent app-local packages. They should depend on the standard Kotlin runtime types instead, so the callbacks can plug into Kotlin APIs that expect a Function1.

Today AccountsLoadedHandler implements app.common.UnaryAction and imports Unit from app.runtime and Intrinsics from app.checks. Across the sibling classes, Unit and Intrinsics come from a spread of packages: app.lang, core, runtime, checks, intrinsics, app.intrinsics and others. That scatter is the real problem. Nothing guarantees these are one type, and a UnaryAction is probably not usable wherever Kotlin code expects a kotlin.jvm.functions.Function1. The class comment describes the behaviour: kind 0 maps the accounts response into a derived holder, and any other kind marks the save flow as done with a true Resource. None of that should change.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and changing the implements clause to match. I could add an adapter around UnaryAction instead, but that keeps the duplicate type alive, so I'm not doing it. The invoke(Object) signature should already fit Function1, but I still need to check it. Every other class implementing UnaryAction has to move too, and callers that declare UnaryAction-typed parameters need a look. A test should pass each handler where a Function1 is expected and check that both kinds still produce the same results.